Several small reliability problems show up in ZEOperation. Calling addNote more than once keeps only the most recent note instead of building up a list. A failure while reading the notification response can leave the link stream open. A notify that arrives while a send is in progress can be lost. The feedback value check fails when a value is a number rather than a string. Notes should accumulate, streams should always close, no notification should be dropped, and numeric feedback should validate.

Today addNote writes only note plus a newline into KEY_NOTES, so each call overwrites the one before. I'll read the current value through getNotes, treat null as empty, and append. When the notification is sent, the stream is read with getJSON and then closed, but if getJSON throws, close never runs. Wrapping the read in try/finally is the smallest fix and keeps any exception propagating as it does now.

The notify thread is the subtle part. It releases mLock around sendNotification so that a slow host does not block notify or shutdown. It reads mHost and mFeedback after unlocking and clears mNewNotify only after it takes the lock back. A notify that lands while the send is running sets mNewNotify to true, and the clear then wipes it, so that update is lost. It could also see fields that change halfway through the send. I'll copy mHost and mFeedback into locals and clear mNewNotify while still holding the lock, then send the copies. Any notify during the send then sets the flag again and gets picked up on the next loop. Holding the lock for the whole send would also work, but it brings back exactly the blocking the comment says to avoid.

In the feedback check, casting the value to String throws ClassCastException for non-String values, and the NumberFormatException catch probably never sees that. Using String.valueOf turns it into a parse check. A null value becomes "null" and fails as a NumberFormatException, which seems right. Tests should cover repeated addNote, stream close when getJSON throws, a notify during a send, and Float or Integer feedback values.